In the two methods that expand the mobile and Wi-Fi plan periods into individual days, the local naming is confusing. The list returned by getDatesBetween is called `date`, and each element pulled from it is called `datel`. The list is also created as an empty ArrayList and then immediately replaced, which serves no purpose. This makes both loops harder to read and review than they need to be. Tidy up the naming and the redundant initialisation in both places. Behaviour, including the day keys produced, must stay exactly the same.

Both methods build `start` and `end` strings from the plan preferences. The mobile one reads the m-prefixed keys and the Wi-Fi one the w-prefixed keys, adding one to the stored month each time. Each then asks getDatesBetween for the list of dates and walks it. For every non-null element it sets a Calendar and reads day, month and year. Right now the list is declared as `List<Date> date = new ArrayList<>()` and reassigned on the next line, so the ArrayList is allocated and thrown away. The loop variable is `datel`, a name whose meaning is unclear and which reads almost like the list itself.

My plan is a straight rename with no logic change. The list becomes `dates`, declared and assigned in one statement from getDatesBetween. The element becomes `date`. Every use inside the loop follows the new names: the size, the get call, the null check and cal.setTime. I will keep the indexed for-loop over `size` rather than switching to an enhanced for. That keeps the null check and the surrounding code looking identical, and limits the change to naming. The Wi-Fi method currently initialises its element variable to null and the mobile one does not. I will keep that difference as it is, since neither version needs the initialiser but removing it is outside this tidy-up.

The main edge case is a null return from getDatesBetween. Declaring `dates` straight from getDatesBetween means a null return would fail at `dates.size()`. That is no worse than today, because the old code also reassigned the list before calling size. I should also check that the ArrayList import is still used elsewhere in the class, and remove it if these were its only uses. The comment about converting back to the 0-based Calendar.MONTH stays where it is.

Because nothing functional changes, existing tests should pass untouched. A useful check pins down the day keys built for a fixed start and end preference set, covering month and year boundaries. It should show they match the keys built in getMobileDayUsage for both the mobile and Wi-Fi paths, before and after the rename.